The selection toolbar controller still follows the old music listener contract and the old queue-id field on audio items. The library's listener interface now lives in the audio data package with renamed callbacks, and queue copies use a sequence counter. Until the controller follows, it does not compile. Selection clearing on library changes and adding to the queue must keep working.

The controller implements MusicEventListener from the mix event package, with onDetached and onEvent. When it adds selected items to the queue, it copies each AudioItem and gives the copy a fresh negative id by decrementing AudioItem.lastQueueId into copy.queueId. The listener interface is now in app.audio.data and declares onMusicChanged and onMusicEvent(Object). AudioItem no longer has a queueId field. What it has is a sequence field, documented as letting the same track stand in a queue twice, and a static appendSequence counter. lastQueueId still exists, but there is nowhere to store it. So I change the import, rename the two overrides, and assign --AudioItem.appendSequence to copy.sequence.

The event handling stays as it is: a DataChangedEvent or ItemList still clears selectedItems and closes the mode. onMusicChanged stays empty, as onDetached was. Other implementers of the old interface probably need the same renames. A test should queue the same selection twice and check that every copy gets a distinct negative sequence. It should also check that posting a DataChangedEvent through the manager clears the selection.